The fragment behind the email registration screen is still called LoginFragment2. That name says nothing about what the screen does and makes it easy to mix up with the real login flow. It should get a name that says it handles email signup. All its click handlers and its result observer should refer to it under that name, so the code reads honestly.

Today BackClickHandler keeps a LoginFragment2 reference and reads LoginFragment2.DEFAULT_ARG before calling popBackStack. VerifyCodeClick, RegisterClick, RegisterModeClick and PrivacyLinkClick hold the same kind of reference. So does the shared result observer, which covers two streams by kind. The screen validates an email, sends a signup code and registers, so "LoginFragment2" misleads anyone reading these handlers. I'm renaming the fragment to RegisterEmailFragment rather than adding a comment. Renaming the field alone would leave the type wrong everywhere.

In this handler I change the field type, the constructor parameter (renamed from loginFragment2 to plain fragment), the DEFAULT_ARG reference and the Javadoc. Behaviour stays the same: it still calls popBackStack and returns Unit. The observer becomes RegisterEmailResultObserver, and the comment in VerifyCodeClick that names it needs updating too. Other places that construct the fragment or refer to it, such as navigation code and layout references, probably also need a look. A test should confirm that the back button still pops the back stack and that the screen still builds.